The download wrapper class is hard to read because some names mislead. The map that pairs each download title with its enqueued download id is named as though it held status values. In the status query, the local-filename column index carries a name that reads like a filename. The API-level check before hiding the notification compares against a bare number. I want these cleaned up so the code says what it means, with no change in behaviour. Downloads should still be keyed by title, looked up the same way, and dropped from tracking when they fail.

Right now the class keeps a `downloadStatus` map from title to `Long`. The value put into it is the id that `downloadManager.enqueue(request)` returns, and `queryDownloadStatus` reads it back to build a `Query` filtered by that id. The map never holds a status. Status comes from the cursor each time a query runs. The name is therefore wrong, and anyone reading `downloadStatus.remove(downloadTitle)` in the `STATUS_FAILED` branch could think a cached status is being reset. The real effect is that the title stops being tracked, so the next query for it returns null. `downloadReferences` matches the local variable `downloadReference` that is already used in both places, so I'm using that name.

The cursor code has a similar problem on a smaller scale. Every other column index is named `columnX`, but the filename index is called `localFilename`, and its value is read into `localFn`. A reader could easily take `localFilename` for the string itself. Renaming it to `columnLocalFilename` fits the pattern used by `columnTitle`, `columnLocalUri` and the rest.

The request setup has `Build.VERSION.SDK_INT >= 11`. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so using the named constant keeps the `>=` comparison and the threshold exactly the same. It also shows why the call is guarded: `setNotificationVisibility` needs Honeycomb or later. I considered removing the check based on whatever minimum SDK the project declares, but I haven't checked that, and dropping it would be a behaviour change. I'm keeping the guard and only naming it.

These are all renames of a private field and of locals, so I need to find every use inside the class. That means the declaration, the `put` after enqueue, the `containsKey` guard, the `get`, and the `remove` in the failed case. Because the field is private, nothing outside the class should refer to it. Still, a quick search of the project for `downloadStatus` is worth doing in case reflection or a leftover comment uses it. The comment above the `put` that describes keying by title still holds and doesn't need editing. The stray `c.getString(columnReason)` whose result is thrown away is untouched. It's odd, but it's out of scope here.

Behaviour must stay the same, so the tests should pin down the existing contract. Querying a title that was never enqueued, or a null or empty title, returns null. Querying after enqueue resolves to the same download id. After a failed download has been queried once, that title is no longer tracked and the next query returns null. Enqueuing twice under one title makes later queries use the second id.